A list bound to an HF file has no way to remember which record each of its items shows and return to it later. It needs this to select an item, page through records, step back, and delete the right record. Files must be able to report and restore a record's place, as queries need to.

Today WDFichierHF can read on a key and search with ">=" via lireRecherche, and it keeps idCourant for the current record, but WDSourceHF has nothing that says "where am I" or "go back there". I'm making getPosition and allerA abstract on WDSourceHF, so the file needs both. For a file, the natural place is its automatic identifier: getPosition returns idCourant. To restore it, I reuse lireRecherche on the id item, rubriques[desc.id], with the value wrapped in a WDEntier. Rows are not a good fit for a file because deletions shift them.

Because the search is ">=", a deleted record lands on the next one. That is the behaviour I want after a delete, and the doc comment should say so. The query side needs its own row-based versions. A test should delete the first of several records shown in a list, then check that the list and the file both end up on the right record.